Several public methods on Model3270 have names that say the wrong thing about what they do. prevField actually searches forward for the next input field, isFieldAt searches backward for the previous one, and insertAt only works out how many positions a string needs without inserting anything. Callers and tests are misled by these names. The methods should be renamed to match their behaviour, with no change in behaviour, and every caller should be updated to the new names.

The method now called prevField steps p = floorMod(pos[0] + i, size) for i from 1 up to the length of myFields, so it walks forward and wraps. home() depends on that: it starts from -1 and lands one position past the first field start it finds. The auto-tab branch in writeString uses it the same way to skip ahead. isFieldAt steps with pos[0] - i, so it walks backward. It returns non-zero when a field is found, just like the forward search, and it is not a simple membership test. insertAt only encodes the text through myCodePage and returns the byte count, or 0 when that count equals the string length, meaning no double-byte characters. It writes nothing. I am renaming the three methods to nextInputField, previousInputField and getPositionsNeeded. Their bodies, the int[] in/out convention and the return values stay exactly as they are.

These methods are public, so every caller has to move to the new names. That includes home() and writeString in this class, Session3270 where the write path calls insertAt, and Model3270Test. I will search the rest of the project for other callers. The session field holding the model has the same kind of naming problem, so renaming myController to myModel in AbstractSession and its subclasses belongs in the same change. The existing tests should then cover the renamed methods. A forward search from 15 returns 30, a forward search from 35 wraps to 10 and skips the empty field, a backward search from 10 wraps to 30, and home() leaves the cursor at 11.